The factory wiring in the app.callbacks package no longer builds. Its imports point to classes such as AppConfig, AppState, OrderFinishModule, StateMonitor and TripModule that the project no longer provides under those packages. It should compile against the classes the rest of the app now uses for config, location, tracking, order screens, sound and the address picker, without rewriting the file body.

Today the file imports app.config.AppConfig, app.config.AppState, app.finish.OrderFinishModule, app.location.LocationMonitor, app.monitor.StateMonitor, four order-screen interactors, app.sound.SoundPlayer and app.trip.TripModule. Elsewhere the project has moved on. QuanetroHiveInteractor takes RemoteConfig, DriverSettings2 and LastLocationProvider. PanelTouchListener casts to OrdersPresenter. ServiceFactory2, the order finish screen's builder, hands a ChooseAddressRouterFactory to TimeoutModule. So these names probably resolve to missing or wrong types, and the Dagger factories here break.

I could rename every use in the body, or add project-wide typealiases, as another file now does for LocationMonitor. Import aliases keep the fix local to this file, and the file already uses that pattern with DriverSettings2 as SettingsDriver. Each old name will map to its current class: RemoteConfig, LoadingState, LastLocationProvider, QuanetroTracker2, OfferPresenter, OrdersPresenter, OrderRouteInteractor, QuanetroInteractor, SoundManager, DriverServiceModule and ChooseAddressRouterFactory. The orderroute package has no app. prefix, so that path still needs a look. I also need to check that no alias clashes with another import in the file. A compile of this file, plus checking that its factories' types match what AppComponent and ServiceFactory2 supply, should confirm the mapping.